The view binding classes under com.soltanex.zytixing.databinding do not compile against the real AndroidX view binding library. ActivityChatDetailBinding imports ViewBinding and ViewBindings from packages that are not the AndroidX ones. It also calls findChildViewById with the id first and the root view second. Sibling binding classes have the same problems, plus wrong interface and helper names. All binding classes should build against the standard androidx.viewbinding API and behave as before: bind resolves every view or reports the first missing id. That keeps the module building and in line with the library it is meant to use.

ActivityChatDetailBinding implements ViewBinding, but it imports it from viewbinding.ViewBinding. It imports the helper from viewbindings.ViewBindings. Neither is the AndroidX package. The bind method walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so id names the first missing view. Each lookup is written as ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so the calls would not resolve even with the right import. The cause is simply mismatched package paths and a swapped argument order.

The fix is to point both imports at androidx.viewbinding and reorder every call to findChildViewById(rootView, id). The alternatives in reach are worse. A local ViewBindings shim with the (id, view) signature would keep the wrong packages alive and spread a second copy of the helper. Wrapping the calls would change nothing about the real mismatch. The library helper already does the child search these classes need.

The other binding classes get the same treatment. ActivityRechargeBinding imported from bindingsupport. ItemOnlineUserBinding and ItemMessageListBinding call findChildView. ActivitySecretSearchBinding implements a LayoutBinding interface and uses ChildViews.find. All move to ViewBinding and ViewBindings.findChildViewById(rootView, id). Any remaining files probably need the same check, and the build script probably needs view binding enabled or the AndroidX dependency present. That still needs a look.

The lookup order and the break-on-null logic must stay untouched, so the reported missing id is unchanged. The main view is still the rootView cast to LinearLayout. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that binding a view missing one id throws naming that id.